Date formatting is spread across two helpers. Adapters, activities, callbacks and UI factories still call the older `app.date.DateUtils2` instead of the shared `date.DateUtils`. Every caller should go through the one shared date utility, so formatting behaves the same everywhere and the duplicate helper can eventually go away.

In this adapter, the earnings row fills `bookingDateText` by calling `DateUtils2.formatIsoDateTime(12, bookingDate, null)`. The only reason it depends on `app.date.DateUtils2` is that import and this one call. The other callers do the same thing: they pass format code 14 to `formatIsoDateTime`, and some also use `formatRelativeDay`, `elapsedSince`, `getDateAndTime` and the `locale` property. I'm switching the import to `date.DateUtils` and keeping the arguments exactly as they are. I'm not wrapping or aliasing the old class, because that would leave two entry points alive.

This only works if `date.DateUtils` has the same members and signatures as `DateUtils2`, and if each format code maps to the same pattern. I still need to check that, especially code 12, since it may produce different text. I also need to confirm that nothing else in the project still imports `DateUtils2`. A test should pin the formatted booking date string for code 12 on a known ISO input, and check that a null or malformed date doesn't crash the bind.